The names used in the repeat-trip and pay-fare flows are misleading. The value typed into the repeat dialog is called repeatCount, but it is actually sent to the server as the passenger count. The waiting-for-fare progress dialog is called tripHelper. The names should say what they hold, so that later work on these flows does not misread them.

In the repeat-trip path (task 4), the web task builds tripRequest from the trip's booking location. It then calls setPaxCount(details.repeatCount). That field starts out as trip.getNbrPax() when the repeat button is pressed. Case 19 then overwrites it with the user's input, falling back to 1 for blank, non-numeric or non-positive text. So it is a passenger count, not a number of repeats. The name also invites confusion with copyToNewTrip, whose parameter is a new trip number, not a count of copies. Separately, tripHelper holds dialog 14, which waits for the driver's fare. The status poll dismisses it once getAmountDue() is greater than 0.

I am renaming repeatCount to paxCount and tripHelper to waitingFareDialog. I am not changing any logic. Main carries the same repeatCount field and MainWebServiceTask reads it, so they need the same rename to stay consistent. The copyToNewTrip parameter and its comment also get corrected. Behaviour should be unchanged. A quick test should still show that a user entry of 3 books 3 passengers, and that a due amount closes the waiting dialog and opens payment.